The odds model classes for a game and its market groups are called Event2 and Market2, and that name leaks into the EventView contract, TradeTreeLoader, the game-details and place-offer requests, and the game details screen. The numeric suffix tells a reader nothing and suggests a second variant that has to be told apart from some other type. Please rename them to plain Event and Market wherever they are used, so that the API and the screen code read naturally. No behaviour should change: loading, in-place event updates and offer placement must work exactly as before.

TradeTreeLoader implements EventView and holds the current game as an Event2 in its summary field. It also keeps an ordered list of Market2 entries and a map from each Market2 to its SelectionPair list. When game details arrive, it clears the entries and copies eventId, name, sportId and the other fields into the existing summary object, so anyone else holding that object sees the update. It then walks the response's marketGroups and keeps only the expanded groups that still have pairs. Nothing in that logic depends on the type names. The only issue is that Event2 and Market2 are unclear names.

I'm renaming the model classes themselves, not wrapping them or adding aliases. Java has no type aliases, and a subclass named Event would make two types that callers could mix up. So I'll rename the classes in the model package and update every reference in one pass. In this class that covers the imports, the entries and entryGroups declarations, the summary field, getEvent, setEvent, getMarket, the iterator and loop variable, and a comment that names the type. The EventView interface must change its setEvent, getEvent and getMarket signatures at the same time, or the @Override methods here will stop compiling. GetGameDetailsRequest (fetchGameDetails, the GameDetailsResponse fields and constructor, the parsing loop), PlaceOfferRequest.buildAddOfferRequest, and GameDetailsView with its OfferListener callbacks all need the same treatment. There are probably more users, such as adapters, that I'll find with a project-wide search.

The risk is a name clash. Event is a common name, so any file that already imports a different Event or Market would become ambiguous. I'll check the imports of every touched file for that. Reflection, serialization by class name, and proguard rules that mention Event2 or Market2 are also worth a look. The JSON parsing reads fixed keys such as "MarketGroupID", not class names, so it should be unaffected.

For tests, a clean compile is the main check. Beyond that, a test should confirm that applyDetails still updates the same Event instance in place, and that only expanded markets that have pairs end up in the entries.